The UI callbacks (dialog dismiss, option click, app events, card buttons) are typed as the project's own single-method interfaces, such as f3.a_2 with a(). This does not match the standard Kotlin function types that Compose and Kotlin callers pass. Callbacks should take the standard Kotlin types instead.

In this file the error dialog E takes its onDismiss, and the settings option row F takes its onClick, as f3.a_2. F hands onClick to W.j_2.a.c, and E passes onDismiss to Widgets.dialog. Elsewhere the same interface and its sibling f3.c_2, with k(), carry event callbacks. ClickAction and ErrorAction store f3.a_2 fields, and small classes such as n_2, o_2, d_2 and h implement it with a(). Kotlin lambdas and Compose APIs speak kotlin.jvm.functions.Function0/1/3 with invoke(). The custom interface forces adapters at every boundary.

I move all callback types to Function0, Function1 and Function3 in one pass and rename a() and k() calls to invoke(). I don't wrap the old interface: a partial switch would leave type mismatches wherever a value crosses between old and new signatures, such as primary in G_2 being passed into DownloadCard. In this file only the parameter types and an import change; the bodies already just forward the callback. Files not yet looked at still need checking for leftover f3 references. A test should confirm that the OK button in E runs onDismiss exactly once, and that clicking a row in F runs onClick.